The rewards fragment's binding class declares that it implements ViewBinding, but it never keeps its root view. It also has no getRoot() to hand that view back and no way to be built from an existing view. Fragments cannot get their layout's root or wire up the icon, list and title from a view they already have. It should behave like the other fragment bindings.

Right now FragmentRewardsBinding takes a CoordinatorLayout rootView in its constructor but only stores icon, list and title. The root is dropped, so the class cannot honour the ViewBinding contract of returning its root. Callers also have to build it by hand, passing each child view themselves. The sibling bindings for forgot-password, achievements, offers and my-rewards follow one pattern. Each keeps a private final rootView field and overrides getRoot() to return it. Each also has a static bind(View) that casts the root to CoordinatorLayout and looks up children with findViewById. I'll follow that pattern here, using R.id.icon, R.id.list and R.id.title, and import R and View.

I'm giving this class bind but no inflate, the same as FragmentForgotPasswordBinding. Whether some caller needs inflate still needs a look. The R.id names must match the layout's ids. If one is wrong, findViewById returns null and the binding ends up holding a null view. bind also throws ClassCastException if the root is not a CoordinatorLayout. A test should bind a real inflated layout. It should then check that getRoot() returns that same view and that all three fields are non-null.